The page-change listener that drives the image indicator uses meaningless parameter names such as arg0, arg1 and arg2. This makes it hard to tell what each value means. The parameters should carry descriptive names so the listener is easier to read and maintain. Behaviour stays the same.

In MyListener, the ViewPager.OnPageChangeListener callbacks take arg0, arg1 and arg2. onPageSelected reads arg0 twice. It stores arg0 in index_ima so the auto-advance continues from the page the user picked. It also uses arg0 to pick which indicator_imgs entry gets the hollow point, after every entry has been reset to the solid point. Anyone reading has to recall the interface signature to know that arg0 is the selected position. The other two callbacks are empty, but their opaque names add noise.

I'll use the interface's own parameter names: state, position, positionOffset and positionOffsetPixels. Picking my own names would drift from the docs. This is purely a rename. The loop, the index_ima assignment and the drawable choices stay exactly as they are, and every use of arg0 inside onPageSelected has to become position, or it won't compile. The other listeners in the project with arg-style names probably deserve the same treatment. No new test is needed. Swiping should still move the hollow indicator and sync index_ima as before.